The SQL tokenizer treats ALL and DISTINCT as reserved words, yet the dialect has no statement that uses them. Tables, columns or aliases with those names therefore cannot be written. They should be read as ordinary identifiers, like any other name.

The static block in Token builds the keyword table from a flat array of word and code pairs. ALL maps to 2 and DISTINCT to 31, so the lexer turns them into keyword tokens instead of names. The SELECT grammar documented for the cursor opener has no DISTINCT or ALL clause (only an optional EXCLUSIVE), so reserving these words gains nothing and only rejects valid names. The fix is to drop both pairs from the array. I prefer that to adding quoted identifiers or making the parser accept the keyword where a name is expected, because those add machinery for words nothing uses.

I keep every other code exactly as it is, so codes 2 and 31 simply become unused gaps and the existing numbering stays stable. I still need to search the parser for any branch that compares against 2 or 31, or against a named constant for them. That branch would become dead code, or it would break if it expected the keyword. A test should create a table with columns named ALL and DISTINCT, insert rows, and select and filter on them. It should also check that nearby keywords such as ALTER and DROP still parse as keywords.